The game thread can advance the game state while the canvas is in the middle of drawing a frame. This can produce torn or inconsistent frames, and possibly errors when drawn data changes underneath the painter. Each frame should be drawn from one consistent state.

Right now the paint path in GameCanvas guards re-entry only with the `painting` boolean. That flag stops a second paint from overlapping the first, but nothing stops `tick` on the game thread from changing `state` and the data each case draws. A `switch(state)` pass can start in one state and draw objects that `tick` is mutating at the same moment.

I'll make the drawing and the tick mutually exclusive by using one monitor for both. `tick` is a private static method, so declaring it `static synchronized` locks on `GameCanvas.class`. Wrapping the whole `switch(state)` in the paint routine in `synchronized (GameCanvas.class)` then shares that lock. Locking on `this` in paint would be the obvious choice, but it would not exclude the static `tick`, so the class monitor is the one that matches. I'll keep the `painting` flag as it is and put the lock inside it.

A tick now waits while a frame is drawn, and a frame waits while a tick runs. I still need to check that nothing inside `tick` blocks on the paint thread, for example by waiting on a repaint to finish, because that would deadlock. A test should run ticks in a tight loop while repainting, and confirm that no frame mixes two states and that no exceptions come from the draw code.